The pie chart's label-building in StorageAdapter has a hardcoded loop bound of 2 that ignores the entry count the method is given. The label array is also named mParties, which does not describe storage slices. Labels should follow the actual number of entries, and the name should say what the array holds.

Right now the label list xVals is built with a loop that runs exactly twice, taking mParties[i % mParties.length]. The method already receives a count, and the comment says instantiateItem passes 2. So the two-label output is right today, but only by coincidence. If the number of entries ever changes, the labels and the data entries drift apart. Looping to count ties the label list to the same value that drives the entries. The modulo indexing stays, so a count above the array length cycles labels instead of running past the end.

The field name mParties makes no sense for an array holding "Free Memory" and "Used Memory". I'm renaming it to mSliceLabels. I still need to check other uses of mParties, since the field is protected and code outside this file could refer to it. For a test, I'd check that with count 2 the labels come out as "Free Memory" then "Used Memory", and that their number equals the number of entries.